Signing up fails or misbehaves when the nickname, password or email has characters like "&" in it, for example a password made on the website such as "sole&luna". Registration should send these values intact. When the server's reply can't be read, the user should get a visible error instead of silence.

Right now RecorderActivity builds the registration URL by joining raw strings. It appends nick, password and email straight after "&nick=", "&pwd=" and "&email=". A password containing "&", "=", "#" or spaces gets cut or misparsed by the server, so the account ends up with the wrong password. Encoding each user-typed value with Uri.encode is the smallest fix and matches how the same query-string style is being fixed elsewhere, for example the delete-account call. The birth date is built from numbers and gender comes from a choice, so I leave those alone.

Second, when onPostExecute hits a JSONException, it only prints the stack trace, and the user sees nothing. I'll show the db_dont_work Snackbar on the content view, the same way HomeFragment reports it. A test should register with a password like "sole&luna" and then check the stored credentials work, for example that a later login succeeds. It should also feed an unparseable reply and expect the snackbar.